The SDK keeps global state that duplicates information it already has, such as a separate logged-in flag and an order-status static on the platform class. This state can drift from reality, and tests must reset it by hand. Derive it from the real state instead.

Before each test, the shared test base sets `ToolUtil.lastClickTime` to 0, `f.screen` to null, `TfzRealNamePop.tfzRealNamePop` to null, `TfzPlatform.GETORDER_STATU` to 0 and `f.paid` to false. The order-status static is a hand-kept mirror of the order flow. Resetting it is a workaround for state that leaks between tests. In `TfzSDK` I am dropping the `login` boolean, so being logged in now just means `sdkUserID` is set, and `setLogin(false)` clears it. The order status gets the same treatment and probably leaves `TfzPlatform`. That leaves nothing to reset, so the assignment and the `TfzPlatform` import go. I could keep the field and go on resetting it, but that keeps two sources of truth.

The other static resets stay as they are. I still need to check that nothing else reads `GETORDER_STATU`. The tests should assert observable state rather than internal counters. In `JobsTest`, the wait checks for the `device_active` preference instead of counting `/sdk/device_active` requests. Re-login after logout goes through the login button click once `addLoginListener` has run, and the test should confirm that the account-login dialog appears.